The device info screen binding is out of step with its view model. Its four text fields still read `memory`, `brand`, `storage` and `deviceName`. They should show the serial number, OS version, IMEI and device model. Its three click handlers still call `onColorClick`, `onModelClick` and `onBackClick`. They should start the check, open the category and close the screen.

Also, assigning the view model through the generic data-binding variable path with the viewModel id does not reach the binding's view-model setter. The same gap exists in the home screen and home property item bindings.

Both problems need fixing so the screen shows the right data and reacts correctly.

Today the device info binding's `executeBindings` runs four blocks, gated by the dirty masks 0x31, 0x32, 0x34 and 0x38. Each block reads an `ObservableField<String>` off the view model and registers it in slots 0 to 3. It then caches `get()` into `viewModelMemoryGet`, `viewModelBrandGet`, `viewModelStorageGet` and `viewModelDeviceNameGet`. The fields it reads are `memory`, `brand`, `storage` and `deviceName`. The three click listener classes forward to `onColorClick`, `onModelClick` and `onBackClick`. The view model now exposes `serialNumber`, `osVersion`, `imei` and `deviceModel`, and the handlers `onStartCheckClick`, `onCategoryClick` and `onCloseClick`, so the binding has to follow. I still need to confirm in the view model that each new field is an `ObservableField<String>` and that each handler takes a `View`.

The second problem is that this class has no override routing a variable id to `setViewModel`. The comment in `setViewModel` says slot 4 is registered and that a property change on the view model sets 0x10. The viewModel variable's id is 14, and that is the id `setViewModel` reports its change with. Callers that bind generically, for example by passing a variable id and an object, therefore cannot set the view model on this binding. I will add a `setVariable` override. On 14 it casts to `DeviceInfoViewModel`, calls `setViewModel` and returns true. Any other id returns false.

I am keeping the existing local names, such as `viewModelMemory` for what is now the serial number field. I am also keeping the slot numbers and dirty masks. Renaming the locals would be tidier, but the slot indexes and the 0x31–0x38 masks are tied to `onFieldChange` and the text-setting code further down. Keeping them means only the source of each field changes. The read comments get updated so they no longer mislead.

On edge cases, the null checks on `viewModel` and on each field before `get()` stay, so a null view model or a null field still leaves the cached string null. `updateRegistration` still runs on every pass, so a replaced field is observed and the old one dropped. The listeners still assume the stored view model is non-null when a click arrives. In `setVariable`, an object of the wrong type for id 14 will fail the cast. That is probably acceptable, since the id is fixed to this variable.

The same routing override belongs in `ActivityHomeBinding` with `HomeViewModel`. It also belongs in `ItemHomePropertyBinding` with `ItemPropertyViewModel` and in `ItemHomePropertyFooterBinding` with `ItemFooterViewModel`, each on id 14. The item bindings are the ones most likely set generically from an adapter. I also need to check that the layout for this screen and any other consumers of the old field and handler names are updated.

A test should set the view model through `setVariable` with 14 and check it returns true. It should also check that any other id returns false and leaves the bound view model untouched. After `executePendingBindings`, the four views should show the serial number, OS version, IMEI and device model. Changing one of those fields afterwards should refresh only its view. Finally, a click on each of the three listeners should reach `onStartCheckClick`, `onCategoryClick` and `onCloseClick` respectively.